Each activity repeats the same failure handling for network requests: a hard-coded "请求失败，请稍后重试" message and an inline runOnUiThread block that shows a toast and dismisses the loading dialog. Failure feedback should come from one shared place, so the wording and behaviour stay consistent and are easy to change.

In FeedbackActivity's OkHttp callback, onFailure builds an anonymous Runnable. That Runnable toasts the literal "请求失败，请稍后重试" and dismisses mDialog. onResponse starts msg out as that same literal. HomeActivity, TrumpetManageActivity, IdentityAuthenticationActivity, HistoricalTrumpetActivity and LoginActivity repeat the same pattern, and some of them also use it in their else branch to show the server's msg. Every one of these classes extends BaseActivity, so the fix belongs there. I'm adding a protected constant for the default text and a helper that takes a message and a Dialog, posts to the UI thread, shows the toast and dismisses the dialog. A static utility would need the activity passed in every time. The base class already owns runOnUiThread and the context, so it's the better home.

LoginActivity has no loading dialog, so the helper must accept null for the dialog. Here I only replace onFailure and the msg default. The branch that parses the server's JSON stays as it is. A test should check that onFailure still shows the same text and closes the dialog, and that a null dialog doesn't crash.